The dialog call sites in MainActivityContent, for the cloud-limit notice and the logout tips, no longer match the shared TextDialog component's parameter names, so the screen does not compile. Both dialogs should keep their current wording, buttons and behaviour while using the dialog API's current names. This is part of a project-wide move to one consistent naming scheme for dialog components.

Both TextDialog calls in MainActivityContent still pass message, leadingText, trailingText, onLeadingClick and onTrailingClick. Other call sites across the project are settling on text, confirmText, cancelText, onConfirm and onDismiss, so these two stand out. In both dialogs the leading slot is the positive action: "i_got_it" runs dismissCloudLimitDialog, and "login" runs logoutToLogin(activity). The trailing slot is "cancel", which runs dismissCloudLimitPrompt or hideLogoutTips(activity). So leading maps to confirm and trailing maps to cancel/dismiss. Swapping them would silently reverse the actions, and that is the real risk here, because both callbacks have the same () -> Unit type and the compiler would not catch it.

I keep the remember wrappers and their activity keys as they are, so recomposition behaviour does not change. The icon and title arguments already match and stay untouched. Named arguments make the order irrelevant. Other screens, such as ImageRow, DataBackup and the dialog definitions, are being aligned at the same time, and I still need to check that TextDialog's signature really exposes these names. A check worth pinning down is that tapping confirm on the logout tips goes to login, and tapping cancel only hides the tips.